WebView remote debugging is switched on unconditionally when the application starts, so release builds shipped to users also expose their WebView content to remote inspection. It should be available only in debuggable builds, while development builds keep the current inspection ability.

Right now `onCreate` in `SadhguruApplication` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally after `super.onCreate()`. Every build type, including the one we publish, therefore lets any WebView content be inspected through the browser devtools. Nothing in the call ties it to the build type, and that is the whole problem.

I want to gate the call on whether the app is debuggable. One option is `BuildConfig.DEBUG`. Instead I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the `android:debuggable` state of the installed package. That keeps it correct for any custom build type marked debuggable, and it doesn't depend on which module's BuildConfig gets imported. This needs the `ApplicationInfo` import. Placement stays the same, before the instance setup the later comment depends on. I'm not calling the method with `false` in the else case, since debugging is off by default. A manual check should confirm that a release APK doesn't show up in the devtools inspect list and a debug APK still does.